The notification scheduling code builds human-readable alarm dates by passing the literal pattern "dd/MM/yyyy HH:mm:ss:SS" to Utilities.getDate in three separate places: the per-month loop that publishes notification entries, the setAlarm message, and a debug log line. The same pattern is typed out each time, so any tweak means hunting down every copy, and the copies can drift from the app's other date output. These timestamps should come from the app's single shared full date-time format so that alarm logs and published messages stay consistent.

In this class, every place that turns an alarm timestamp into readable text calls Utilities.getDate with its own copy of "dd/MM/yyyy HH:mm:ss:SS". That happens when setNotificationDays computes timeStampForNotification for each future start date and publishes it to AMQP as alarmLaunchHumanReadableDate, again when setAlarm publishes its own alarmLaunchHumanReadableDate, and once more in the Log.d call just before the AlarmManager work. Nothing is wrong with the output today; the concern is the repeated literal, which invites one copy being edited while the others are not.

My plan is to point all three calls at Utilities.DATE_TIME_FULL_FORMAT, which I expect Utilities already exposes, since this is the only source file I'm touching. Using a constant that lives beside getDate is better than adding a private constant here, because a local one would still leave the pattern duplicated between this class and whatever else formats full date-times through Utilities. Before relying on it I need to confirm that its value is exactly "dd/MM/yyyy HH:mm:ss:SS". If it differs even in the millisecond field or the separators, the strings sent in the published messages change shape, and anything reading those messages may depend on the current layout.

No other logic changes: the arithmetic of data minus savedDaysBefore, the use of notificationType as the request code, the FLAG_UPDATE_CURRENT pending intent and the cancel-before-set order all stay the same. A useful test formats one fixed timestamp both through the constant and through the old literal pattern and checks that the results match, which pins the readable strings in these messages to their current form.